Activity request codes across the app are bare integers (2 for profile edit, 8 for checkout, 1 for filter, and so on). They are scattered between the screens that launch activities and the screens that handle their results. That makes it easy to mismatch or reuse a number. The request codes should be named and defined in one shared place.

In NavActivity, menu item 4 launches ProfileEditActivity with the literal request code 2. MainActivity, a NavActivity subclass, checks requestCode == 2 in onActivityResult and reads data without a null check. The same pattern repeats elsewhere: 8 for checkout, 7 for subproducts, 5 for product details, 1 for filter. Each launcher and its handler have to agree on the same bare number, and comments like "Code 5 is used for product details" are only there to keep track of it.

I'll add a shared ActivityRequestCodes holder in the constants package and refer to it from every launcher and handler, including this NavActivity call. The codes need to be compile-time constants so they still work as switch labels in ProductDetailsActivity. The PROFILE_EDIT value should probably stay 2 so behaviour doesn't change. A test should pin down that each code is distinct and that the profile-edit result still reaches MainActivity's city-changed branch.